The positive/negative confirmation dialog helper in CO_Constants builds its own AlertDialog, separate from the app's shared dialog helper. Confirmation dialogs should come from one place so they look and behave the same everywhere, without duplicated builder code.

Right now showAlertDialog_Positive_Button creates a framework android.app.AlertDialog.Builder with R.style.AlertDialogTheme. It sets the title, the message, a positive button wired to onPositive and a negative button with a null listener, then shows it. That makes it a second dialog implementation next to ViewUtils.showAlertDialog_Both_button, which takes the same context, labels, title and message plus a positive and a negative listener. Keeping both means the styling can drift apart. I will keep the public signature so callers don't change, and delegate to ViewUtils with null as the negative listener. That matches today's dismiss-only negative button, assuming the ViewUtils helper accepts a null listener, which I still need to check.

With the builder gone, the android.app.AlertDialog import is unused and can go. R and DialogInterface are probably still referenced elsewhere in the file, so I'll leave them. I also need to look at what theme ViewUtils applies, because the dialog may no longer use AlertDialogTheme. A quick manual check should confirm three things: the dialog appears, tapping the positive button fires onPositive, and tapping the negative button just dismisses it.